The generic single-selection listener's callback is named `onCountrySelected(country)`, yet the card picker bottom sheet also uses it to report a chosen card. Local names such as `paymentMethod` and `countryIso` are misleading too. The code should read as a generic item selection, with the behaviour and the result bundle left unchanged.

`ItemSelectionListener<T>` is generic, and `SingleSelectionAdapter` calls `onCountrySelected` with the clicked row's name. In `CardPickerBottomSheet` that name is turned into a card code through `CountryRegistry.getCardCodeFromNameOrNull`. The result is stored in a local called `countryIso` and put into the fragment result under the "countryIso" key. The list itself comes from `getCardsNameList()` but sits in a variable called `paymentMethod`. None of these names describe a card being picked. I will rename the interface method to `onItemSelected(item)`, update the adapter's click handler, and rename the locals to `cardNames` and `cardCode`.

I am deliberately keeping the "countryIso" bundle key. Whatever listens on `keyToListen` probably reads that key, so changing it would break delivery silently. Every other implementer of `ItemSelectionListener`, such as a country picker, needs to be found and updated, or the build fails. A test should pin down that choosing a name still delivers the resolved code under "countryIso". It should also check that an unmatched name still sends null, and that the sheet dismisses even when `keyToListen` is null.